A few things go wrong on the foot tab. If I pick a family member (say 妈妈) and then delete a different member in the family list, going back to the foot tab no longer keeps 妈妈 as the chosen one. If I tap the shoe match before my foot data has loaded, or switch to the Me tab, the app can crash instead of opening the match page for my own feet. And if the foot model finishes downloading while another tab is open, the model is not drawn when I come back. All three should just work.

In FootFragment, the handler for event 54 runs when family members are deleted, probably posted from the family management screen. It first removes the deleted guids from familyList. Then it loops over the remaining members and sets footEntity to null as soon as it meets a member whose guid differs from footEntity's, and stops there. That test is the wrong way round. Any remaining list that does not start with the chosen member throws away the selection, even when that member is still there. The intent is the reverse: clear footEntity only when no remaining member matches it. I'll keep a removed flag that starts true, clear it when a matching guid turns up, and null footEntity only if the flag is still set. The loop should also stop when footEntity is null, so a missing selection does not throw.

The same handler, and the one for event 49 that updates a member, use familyList and footEntity as if both were always set. These events can arrive before the family list or the foot has been loaded. Both handlers should return early when familyList is null. In 49, the title refresh should also check that footEntity is not null before comparing foot ids. The shoe match click builds a familyId from footEntity.getMemeberGuid() and would fail when the foot has not arrived yet. With a null footEntity, the sensible result is an empty familyId, which means the user's own feet. That is also what happens when the chosen member is the user. MainActivity has the same pattern: the menu item that replaces PARAMETERFAMILYID reads userFoot with no null check. It gets the same guard and falls back to an empty memberGuid.

The drawing problem is in the download-success path. When the fragment is hidden it only calls footModeView.loadModel with null. The visible branch calls setDrawFrame(modelData, true) first, so only a visible fragment ever hands the data to the view. Coming back from another tab, the view has nothing to draw. The simplest fix is to call setDrawFrame before loadModel in the hidden branch too, so the data is set either way. I'd rather not delay the work until the fragment is shown, because that adds state to track between tab switches.

I considered nulling footEntity whenever any deletion happens and letting a later reload choose someone. That would still lose the user's choice, which is the main complaint. Keeping the current member when it survives is the behaviour people expect.

For tests, the first case picks 妈妈 by posting event 40 with that member, the same way the member popup does. It then opens the family manage screen from the Me tab and swipe-deletes another row. It waits for the adapter count to drop from 3 rows to 2, clears main.userFoot, returns to the foot tab and waits for userFoot to be set again. Then it asserts the title is still "妈妈 F1002 ".

The second case needs the foot data to be missing. It holds the lock on the server's api object so the server answers nothing. While the lock is held, it checks that footEntity is null and taps im_selectshose. The started TbsTitleActivity should get the footmatch URL with an empty familyId. It then switches to the Me tab. After the lock is released, the model arrives while the foot tab is hidden. Returning to the foot tab, the view's pointCount should be above zero. An earlier start is needed first, so the nav data with the footmatch URL is already cached.